The activity owner class in app.scam.warning, along with the screens that read lifecycle and view model owners, refers to the androidx lifecycle types through short, unclear names like v_2, o_2, n_2, t_2, Y_2 and Z_2, with methods such as c, d(), e() and a(). Reading or changing the teardown logic means guessing what each one is. The lifecycle code should use the real androidx lifecycle types and their public member names, so the destroy sequence and owner lookups can be read and maintained directly. Behaviour must stay exactly the same.

Today ActivityOwner implements t_2, y1.f_2 and Z_2. It holds a v_2 registry built with itself, a V_2 saved-state controller and a Y_2 store. destroy() returns early when the registry's field c equals o_2.DESTROYED. If the state passes a(o_2.RESUMED), it calls d(n_2.ON_PAUSE). It then reads c again and, if it passes a(o_2.STARTED), calls d(n_2.ON_STOP). Finally it sends d(n_2.ON_DESTROY) and calls a() on the store. From how they are used, these map cleanly onto LifecycleRegistry with currentState and handleLifecycleEvent, Lifecycle.State with isAtLeast, Lifecycle.Event, and ViewModelStore with clear. The overrides d() and e() return the store and the registry, which makes them getViewModelStore and getLifecycle of ViewModelStoreOwner and LifecycleOwner.

I want to rename and keep the structure exactly as it is rather than reshape destroy(). The second state check has to read currentState again, not reuse the local state, because ON_PAUSE has just lowered it from RESUMED to STARTED, and ON_STOP still has to follow. The early return on DESTROYED keeps repeat calls harmless. The store must be cleared only after ON_DESTROY has gone out, so observers that react to destruction still see their view models. I am leaving y1.f_2 and V_2 alone because what they map to is unclear to me, and guessing would be worse than leaving them.

The renames reach past this file. The compose screen that collects a StateFlow casts its composition local to t_2, calls e() and uses o_2.STARTED. It should read LocalLifecycleOwner, cast to LifecycleOwner and call getLifecycle(). ViewModelOwners returns Z_2 and falls back through N_2.g on the current view. That becomes ViewModelStoreOwner and ViewTreeOwners.findViewModelStoreOwner. Any other callers of d(), e() or the old type names probably need the same treatment, so I'll search the project before building.

A test should create an ActivityOwner, move it to RESUMED and call destroy(). It should then check that an observer gets ON_PAUSE, ON_STOP and ON_DESTROY in that order, that a ViewModel placed in the store has onCleared called after ON_DESTROY, and that a second destroy() sends nothing. Two more cases are worth covering: an owner only at CREATED should get ON_DESTROY alone, and one at STARTED should get ON_STOP and then ON_DESTROY.